The registration screen's submit listener still uses the old name for the username check on ApplicationAPI, which is now isValidUsername. It also imports StringValidator from the old util package, which is now support. It needs to follow both renames so it compiles and still rejects bad login names.

Right now RegisterSubmitListener.onClick reads the login name from registerNameEdit. It passes that name to ApplicationAPI.matchesPattern. On failure it shows the user_register_name_error toast and returns before any request goes out. The codebase is renaming things in one pass: helpers under com.PriviRen.util move to com.PriviRen.support, and session fields and request classes get clearer names. In that pass the username check becomes isValidUsername. This listener still points at the old names, so it has to be updated with the rest.

I only rename here and keep the behaviour. The toast text, its duration, and the early return stay the same. I should check that isValidUsername keeps the same semantics as matchesPattern, probably just a rename. I should also look at other call sites of the old name. A test should pin down two things: an invalid name shows the error toast and sends no request, and a valid name gets past the check.